Three things go wrong when reading EDI against a schema. First, a composite field whose schema lists components but gives no explicit data type comes out as an empty string "" when it is absent and the schema preserves empty fields. It should be null, like any other composite. Second, when a segment group occurs more often than its maximum allows, the error message is worded as if the group were a segment, with a segment code it does not have. It should name it as a segment group. Third, a minimum occurrence greater than one is not enforced.

In segment_reader, putNode keeps an empty value as "" whenever preserveEmptyFields is set, the node's dataType is "STRING" and the node is not a repeat. A composite declared with only a "components" list and no "dataType": "COMPOSITE" probably ends up typed as STRING by default, so it passes that test and gets "" where a missing composite should be null. I plan to add a further condition that the node is not composite, so "" stays limited to simple strings. I will also update the doc comment to say this. Relying on the declared dataType alone is what causes the problem, so the check has to look at the node's shape.

In segment_group_reader, describe always builds "Segment '<code>' (<tag>) at position N". A segment group has no code, so an over-occurrence error on a group reads as a segment with a meaningless code. The fix is to branch on whether the unit has a "code". If it does, the current wording stays. If not, the message becomes "Segment group '<tag>' at position N".

The minimum check at the end of a run only asks whether minOccurances > 0 and whether hasRunOccurrence finds the unit at least once. So a minimum of 2 is met by a single occurrence. Instead, I will count the unit's occurrences by tag in the segment group being built and compare that count with minOccurances. A unit with a minimum of 0 then passes on its own, with no special case. The "before position" text still uses rawIndex + 1. One thing still needs a look: buyer and supplier share the code NAD, so the count has to go by tag and not by code.

For tests, I will reuse order-schema.json with string edits. With the composite's dataType removed and input HDR*1~LIN*2~, notes and product should both be null. Taking the maxOccurances off items and reading two LIN segments should give "Segment group 'items' at position 3 occurs more than 1 time(s)". Setting the supplier to minOccurances 2 and reading one NAD*SU should give "Mandatory segment 'NAD' (supplier) is missing before position 3".